The loan service interface declares its endpoints with a call type and HTTP annotations imported from a package named `unnamed`. This is not the Retrofit library the rest of the networking code is built on. Several sibling endpoint interfaces have the same problem, one of them with differently named annotations. The interface should be declared with Retrofit's own call type and annotations, so the client can create it and callers get ordinary Retrofit calls. Every endpoint's path, HTTP method, form encoding and parameter names must stay exactly as they are today.

Right now `Pay1LoanService` pulls `ApiCall`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Path` from a package called `unnamed`, and every method returns `ApiCall<JsonElement>`. It is unclear what that package is meant to be. The interface's own doc comment says the endpoints are resolved against a base URL supplied by `LoanAPI`. The sibling interfaces already depend on okhttp3 types such as `MultipartBody` and `ResponseBody`. So the intent is clearly a Retrofit service, and these declarations probably do not line up with whatever builds the client.

In this file the fix is mechanical. The annotation simple names already match Retrofit's: `GET`, `POST`, `FormUrlEncoded`, `FieldMap` and `Path`. Only their package changes, and `ApiCall` becomes `retrofit2.Call`. I considered keeping a thin wrapper type so callers would not need touching. But nothing in this interface needs more than a plain `Call`, and a wrapper would need its own call adapter. Using the library's type directly is simpler, and it matches what the other interfaces are moving to.

There are a few details I want to preserve exactly rather than "tidy". `reSubmitDoc` uses `"/v2/resubmit_doc"` with a leading slash. Retrofit resolves that against the host root rather than the base URL's path, unlike every other endpoint here, which uses a relative path. Changing it would silently change the request target, so it stays as written. The pincode endpoint relies on `@Path("pincode")` substitution with the default encoding, as its comment says. `@FieldMap()` with empty parentheses is valid for Retrofit's `FieldMap`, since its only attribute has a default. The `HashMap<String, String>` parameters satisfy Retrofit's requirement that a field map be a `Map`. The `getCommision` path spelling is also left alone, because it is the server's route, not a typo to fix.

The same change is needed across the other endpoint interfaces. Two of them already use Retrofit's names and only need the package and return type swapped. The `Api` interface with `@HttpPost`, `@RequestParamMap`, `@DynamicUrl`, `@FormFieldMap` and similar needs a real mapping: `HttpPost` to `POST`, `HttpGet` to `GET`, `RequestParamMap` to `QueryMap`, `RequestParam` to `Query`, `DynamicUrl` to `Url`, `FormFieldMap` to `FieldMap`, `FormEncoded` to `FormUrlEncoded`, `MultipartRequest` to `Multipart`, `RequestPart` to `Part`, `RequestPartMap` to `PartMap`, and `UrlPath` to `Path`. There I must keep query-versus-form semantics intact per method. For example, `postRequest` has one overload that sends its map as query parameters and another that form-encodes it.

Beyond the interfaces, every caller that stores or enqueues an `ApiCall` needs a look. Callers that rely on methods or callback types that `retrofit2.Call` does not offer need adjusting. The Retrofit builder also probably needs a Gson converter registered, so that `JsonElement` return types deserialize. I also want to confirm the Retrofit dependency is declared in the build, and that the old `unnamed` types are no longer referenced anywhere.

A test should run the service against a local mock server. It should assert, for a representative set of methods, the HTTP method, the request path and the body encoding. `getBanks` should issue a GET to `banks`. `getPincode` should put its argument in the path. A form method like `generateLoanLead` should send a `application/x-www-form-urlencoded` body containing the map's entries. `reSubmitDoc` should hit `/v2/resubmit_doc` from the host root. A similar check on `Api.searchRemitter` should confirm that `mobile` still goes out as a query parameter after the annotation renames.